The salary account confirmation screen has a chat button, but the bank details view model gives it nothing to call. Tapping it should start a fresh chat session with support. It should also record the tap as a support contact about confirming the salary account, so these contacts show up in tracking.

The view model already handles the bank details form and the salary account's confirmation. It reads the salary account the overview found into its state. It has nothing for the confirmation's chat button (ChatButtonLambda), so that button has no behaviour to bind to. I am adding an openChat method on the view model. It calls logout on the Intercom instance so the chat session starts afresh. It then calls trackContactSupport on a TrackingSink with "confirm_salary_account" as both the first and the third argument and null in the middle. Both objects come from Koin through get. This keeps the fragment free of chat knowledge, and the fragment is already being slimmed down. It probably also needs the view model to be a KoinComponent for get to resolve. I still have to check that.

Logging out every time means any earlier chat context is dropped. That is intended here. A test should pin down that openChat logs Intercom out once and records exactly one contact-support event with those arguments. I still need to look at how the button gets wired to this method.